The low and high thresholds in ConnectionSettings pass through a device-profile step that has nothing to choose from: every device gets the defaults unless the app sets an override. That extra machinery makes the class look more configurable than it is. I want threshold handling reduced to what it really does, while the values callers see stay exactly the same.

Right now there are two public default constants, two working fields and two nullable override fields. applyDeviceProfile copies either the override or the default into the working fields. The getters check the override first anyway. Since no device supplies its own numbers, the working field only ever holds the default or the override. So a value that could live in one place lives in three. I'll drop the nullable overrides and the default constants and keep one field per threshold, starting at 46 and 74. The override setters write straight into it, and the getters return it. applyDeviceProfile becomes an empty method with a comment saying why. I keep it because callers probably still invoke it with a Context, and removing it would spread the change further. The capture flags are being made plain in the same way.

The ordering case needs care. An override set before or after applyDeviceProfile must still win. It does, because the empty method no longer touches the fields. I still need to check whether anything outside this class reads DEFAULT_LOW_THRESHOLD or DEFAULT_HIGH_THRESHOLD, because those would break. A test should cover four things: the getters return 46 and 74 untouched, each setter's value comes back from its getter, calling applyDeviceProfile after an override keeps the override, and the low and high thresholds stay independent.